The string provider's two-argument lookup, which takes a tag resource and a default resource, is being renamed across the app. GroupTransferActivity still sets its toolbar end-menu text through the old name, in two places. It has to follow the rename so the screen keeps compiling and showing the same label.

GroupTransferActivity sets `binding.toolbar.endMenuButtonText` from `stringProvider.getString(R.string.tag_general_011, R.string.def_general_011)` in two spots. One is `observeData`. The other is the branch that shows `toolbarLayout`, hides `leftLayout` and re-enables `refreshLayout`. The rename to `resolveText` is happening across the project: the QR code handlers, CreateGroupActivity, NewGroupActivity, GroupMemberSelectorActivity and others are moving too. So once the old name is gone, these two call sites are what is left to update here.

I'll keep both calls and just rename them, with the same tag and default resources, so the label is unchanged. I won't move them onto `UiText2.instance.getString`, which SearchOfficialAccountActivity still uses, because that is a different path. Other callers that still use the old name probably need a look. Any test should check that the end menu text resolves the same as before in both the initial setup and that branch.